The likes booster page works, but its wiring is hard to follow. Its click handlers, text watchers and observers live in a shared helper package under names that do not match what they do: the "back" handler pastes, the "share" handler clears, the "delete" handler opens help. The loading spinner also borrows its context from an ads SDK instead of the page itself. I'd like the page's own behaviour kept next to the page, with the same visible results. The page should use its own context for the spinner, and an empty-list layout without a refresh button should not crash it.

Right now setupViews in BoosterLikesFragment wires its views to handler classes imported from the shared media.ui.view package: RefreshClickListener, BackClickListener, ShareClickListener, DeleteClickListener, ContentClickListener, LinkTextWatcher, UsernameTextWatcher, UserProfileFunction, ErrorFunction and StatusFunction. None of them belong anywhere but this page. Reading the page means jumping into that package to find out that the paste icon's listener is called Back and the clear icon's is called Share. The spinner in showLoading sets its interpolator with ClientProperties.getApplicationContext(), which is an ads SDK's static holder. It has no business in a UI fragment, and it can be unset if that SDK has not initialised.

My plan is to define these handlers in the same file, below the fragment, each with a one-line comment saying what it really does. I am keeping the existing class names. setupViews and the observer hookups already refer to them by those names, so once the shared imports are dropped, Kotlin resolves the same names to the same-package classes and the wiring lines stay as they are. Renaming them all could be done later, but it would touch every call site and make this change harder to review. Each handler takes the fragment and reaches into binding, boosterViewModel, showUserProfile, showLoading and hideLoading. Those members need to be visible outside the class, so I have to check that none of them is private.

Behaviour to keep. Refresh reads AppState.currentUser?.uniqueId and calls boosterViewModel.findUser(id, true) only when the id is non-empty, so a missing user is a no-op. Paste sets linkInput from AppUtils.getClipStr. Clear sets it to an empty string. Help calls FindUsernameDialog.show, which lives on the companion, matching how BoosterLikesClickListener now calls it. The account row returns early when activity is null and otherwise calls startBoost with "like_main". The link watcher hides ivPaste and shows ivClear once there is text, and activates ivAdd. The username watcher activates tvConfirm on non-blank text. A null profile shows the cannot_find_on_tk string through INotificationSideChannel._Parcel.y2, a helper whose name is unclear but which probably shows a short message. It then falls back to the current user's profile. ErrorFunction hides the loading only for a non-null value. StatusFunction maps true and false to show and hide.

Two small fixes come along. The spinner should use requireContext(), which is valid because showLoading only runs while the fragment is attached. The tv_refresh lookup on the inflated empty view should use a safe call, so a layout variant without that id skips the listener instead of throwing. The adapter field the fragment assigns its post click listener to has an opaque name, h. I'll use a descriptive postClickListener, which means the adapter's declaration has to be renamed to match.

Elsewhere, the old copies in the shared package should be deleted once nothing else imports them. I still need to check whether any other booster page uses them. The ClientProperties import goes away from this file. Any other file still reaching into that SDK for a context deserves a look too.

For tests, I'd pin down the watcher toggles for empty and non-empty input, and check that refresh does nothing without a stored user id. A null profile should fall back to the stored profile, and ErrorFunction should ignore null. An empty layout without tv_refresh should inflate and attach without an exception.